The patient home screen no longer compiles alongside the rest of the module. Its phone-number dialog relies on helper calls and a request field that the other fragments already reach under different names, and it overrides a cache-clearing method that the base fragment probably no longer declares. The fragment should build again and behave as before. An empty number shows the "please enter mobile" message. A malformed number shows the invalid-phone message. A valid number is submitted as unverified. Logout closes the keyboard and opens the logout dialog after 300 ms.

Right now the fragment imports `createHandlerAfterClose` and `isEditableNotNull` from `unnamed` and calls them as extensions. One is called on `Utils` and the other on the phone field's `text`. The submit path sets `phoneVerified = "0"` on `UpdatePhoneRequest`. The fragment also marks `_$_clearFindViewByIdCache` with `override`. PersonalFragment and VerifyOTPFragment already call `CommonHelpers.createHandlerAfterClose(Utils, …)` and are being moved to `isPhoneVerified`. That strongly suggests those top-level extensions and the old property name are not what the build resolves against. The override modifier probably fails because `FragmentBase` has nothing to override. The method's odd name is unclear, and its body is empty, so I keep it as a plain method.

I could add local extension shims to keep the old call style, but that would leave two ways to call the same helpers. The sibling fragments have already settled on calling them through `CommonHelpers` with explicit arguments. Following them keeps every phone dialog consistent. I replace the two imports with a single `CommonHelpers` import. `isEditableNotNull` takes the nullable `text` and `validation` as arguments. `createHandlerAfterClose` takes `Utils` and the phone field. The `when` branches keep their order and conditions, so the empty and invalid messages come out as before.

There is one behaviour shift to be honest about. `createHandlerAfterClose` now receives `phoneAndCallSupportBinding?.phoneNumber!!`, the same shape the other fragments use. This throws if the binding is null when logout is tapped, where the old call just passed the nullable value through. The listener is registered through that same binding, so in practice it should be non-null. Still, that is the assumption I am making. The request property becomes `isPhoneVerified`, and the value stays `"0"` because a newly entered number is still unverified.

The other fragments get matching edits: `else -> {}` branches in `when` blocks, and star-projected `ResponseData<*>` and `ResponseHandler<*>`. I should check whether anything else in this file casts those generic types or uses `when` without an `else`, since the compiler may flag them too. For tests, I want four cases pinned down. Submitting an empty field shows `please_enter_mobile_no`. A non-empty invalid number shows `error_enter_valid_phone_number`. A valid number sends an `UpdatePhoneRequest` with `isPhoneVerified` equal to `"0"`. Logout calls `openLogOutDialog` after the 300 ms delay.